The in-app call screen's method that closes the screen after a call ends is named as if it only resets the call UI. In fact it finishes the activity. The name should say what it does, so that people reading or changing the call-ending flow aren't misled.

Right now `closeRunnable` calls `resetCallUi()`. Its body only checks `isFinishing` and, if the activity isn't already finishing, calls `finish()`. It touches no UI state, so "reset" hints at something like clearing timers or views, and the doc comment ("Closes the ended call's screen") already contradicts the name. I'm renaming it to `closeCallScreen()` to match the comment and the behaviour. I'm not changing the body, because the guard against calling `finish()` twice is still wanted when the runnable fires after the activity has started finishing.

The other caller is `CallActionRunnable`, which dispatches on a case number and calls the method through a static accessor in case 3. That has to follow the rename, or the build breaks. I'd still search for any other reference to the old name. Since behaviour is unchanged, a test only needs to confirm that the close runnable still finishes the activity exactly once.